The location picker's auto-position button on fragment screens does not locate. Tapping it runs the region-saved path instead of the permission check and location start. Tapping it should check coarse-location permission and begin locating, the same way activity screens behave, so users get their area detected instead of having a stale choice saved. The location helper calls should stay consistent between the fragment and activity bases.

Right now `FragmentSubmitClickListener.onClick` calls `fragment.onRegionSaved()`, but it is the handler for the picker's auto-position button. The method it should call, `checkPermissionAndLocate()`, is private in `LocationBaseFragment`. On API 23 and later without coarse-location permission, that method only asks for it through the host activity with request code 1 and does not start locating. Otherwise it sets the dialog's locating state, applies the client options and calls `locationClient.start()`. I'll make it package-private and final so the listener in the same package can reach it and subclasses can't override it, then point `onClick` at it and fix the listener's comment. Widening it to protected or public would expose more than this one caller needs.

The `LocationUtils` helpers are being reshaped in the same pass. `setLocationOption` becomes `applyDefaultOption`, and `parseLocation` is replaced by `syncLocation`, which probably updates `location` in place instead of returning it. So both `FragmentLocationListener` and `ActivityLocationListener` call it and then check `location.toString() != null` before stopping the client. The condition itself stays unchanged. Each listener also gets a field holding its outer instance. I should still check how the permission result for request code 1 is handled afterward, since the button press alone won't locate on a first run. A test should confirm that tapping the button with permission granted reaches the locating state and starts the client, and that without permission it only requests.